The sign-in result parser hands back a whole SignInResult wrapping the Google account, when callers only need the account's ID token. It should return just that token as a value, so sign-in stops dragging the account object and Firebase credential building through the app.

Right now GoogleSignInIntentFactory.parseIntent runs the parse, turns a thrown failure into a kotlin.Result.Failure, maps that to null, and casts whatever is left to SignInResult. SignInResult holds the GoogleSignInAccount and knows how to build a Firebase AuthCredential from its idToken. Since SignInResult's invoke is being reworked to read the account from the intent and return a GoogleAccountToken wrapping the idToken, the factory's return type and its final cast have to follow. Otherwise the cast would fail on every successful sign-in.

The failure path stays the same: a parse that throws still gives null rather than escaping the method. I keep the factory as the one shared entry point and only change the type it yields, instead of adding a second parser. SignInIntentProvider's declared parseIntent type needs the same update, and so do its callers that used credential(). A test should pin that a successful intent yields the token and a failed one yields null.